The item-click handler in ListView2 looks up the selected row's label with `web[+ position]` in every case of its switch. The stray unary plus does nothing, but it reads like a typo or an unfinished offset and makes readers stop to check. The same pattern appears in the sibling list screens. The wanted outcome is plain `web[position]` indexing throughout, with unchanged behaviour: the same activity launches and the same toast text appears.

Today each case in the click handler starts its target activity (F2_2, F2_3, F2_10, F2_15 and so on) and then shows a toast. The toast text is `web[+ position]` followed by the fixed suffix " انتخاب شد ". In Java, unary plus on an int is a no-op, so the index is just `position`. This is purely a readability problem, not a behaviour bug. Still, someone reading it could suspect an offset was meant, and it is repeated in every case. I'll write `web[position]` in every case and leave everything else untouched: the intents, the `startActivity` calls, the suffix text, `Toast.LENGTH_SHORT` and the `break`s.

I'm not folding the duplicated toast into a single call after the switch, though the repetition invites it. That would change structure, and it would also fire for any position without a case. I'd rather keep this a mechanical cleanup. ListView3, ListView4, ListView5 and ListView12 have the identical pattern, so they get the same edit. ListView12 also has a comment explaining the unary plus, which becomes obsolete and should be dropped. The index-range constraint is unchanged: every case value must stay within `web`. A test, if any, would click each row and check that the toast text equals the row label plus the suffix, with the same activity launched as before.